When a saved account whose address was typed with capital letters is deleted from the login screen, its cached account folder stays on disk. The folder is named after the lowercase address the account signs in with. Deleting a saved account should remove its folder whatever the capitalisation. Otherwise leftover data piles up and can resurface when the account is added again.

In ActivityLogin, the background delete task fetches the user, deletes it from the database, and then builds the cache folder as Accounts/ plus deleteUser.getId(). The id keeps the capitals the user typed, but the folder on disk carries the lowercased address that ActivitySignIn signs in with. So for "Someone@example.com", the code asks StorageManager.deleteDir to remove a path that doesn't exist, and the real folder survives. My fix is to lowercase the id when building the path, with a comment saying why. I'm not changing how users are stored, because other code probably relies on the stored id keeping its case. The same background method also calls userAdapter.remove(currentUser.getId()), which touches the adapter and reads currentUser off the UI thread. I'll move that call into onPostExecute, before currentUser is nulled, so the list update happens on the main thread and still has the user.

The test should save a user with capitals through DbAdapter and create the lowercase folder. Then it types the capitalised address, unchecks "remember account" to bring up the delete dialog, and confirms. It waits for the user_deleted toast and asserts that the folder no longer exists.